The drawable-configuring calls on our text-view widget (the ones used for toolbar buttons, the voice/keyboard toggle and the play/pause button) go through methods with meaningless one- or two-letter names like Z, r0, m0, q0, Y, v0 and E0. Nobody can tell from a call site whether it sets the icon, its width or its height, so every edit means looking up the widget. We want these call sites to read clearly: setting the drawable, its width, height, tint, corner, pressed background and show state should each be obvious from the call. Behaviour must not change.

In this fragment the mode toggle checks whether stSend is visible. If it is, the toggle switches to voice mode: it calls Z with icon_ble_jianpan, then r0 with dp2px(18) and m0 with dp2px(11). Otherwise it switches to text mode with icon_ble_yuyin3, r0 with dp2px(12) and m0 with dp2px(18). updatePlayButton calls Z on stResume with the play or pause icon, depending on MusicManager's state. Other screens use the same kind of view. Reading those call sites, Z takes a resource id, so it sets the drawable. r0 and m0 take pixel sizes in a width-then-height order that matches the icon shapes. q0 takes a color for the drawable, Y a corner size, v0 a pressed background color and E0 a boolean show flag.

Each call site needs a readable method name, not an explanatory comment. So I rename the methods on the widget to setDrawable, setDrawableWidth, setDrawableHeight, setDrawableTint, setCorner, setPressBgColor and setShowState, and update every caller in one go. A rename breaks every caller that is missed at compile time. The sibling screens all move together: UserHomeFragment, CusMapFragment, ShopCouponListActivity, UserSelfFragment, UserSelfEnglishFragment, plus any others. I still need to search for remaining calls and XML or reflective uses. I must map r0 to width and m0 to height exactly. Swapping them would silently distort non-square icons such as the 18×11 keyboard icon.

The work is purely mechanical, so the voice/text toggle and the play/pause icon should behave exactly as before. A good check is a build plus a look at the toggle in both directions, confirming the icon sizes match the old ones. A UI test could assert the drawable bounds after each toggle.